The home-screen widget's background worker, along with a few neighbouring classes, calls Glide and WorkManager through short, unclear names such as `i_2`, `y`, `.a(...)`, `.b(...)`, `DiskCacheStrategy.a` and `Result.c()`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real dependencies.

The worker also reads the user's language from a `"languageset"` preference. The onboarding analytics are moving to a `"lang"` key, so the widget should read from that same key.

The goal is for the widget to build cleanly, keep its current image behaviour, and request articles in the language the user picked.

The `widgetNotify` worker builds three `RequestOptions` objects and uses them to load bitmaps into the widget: 152×152 with the gradient drawable, 64×64 and 24×24 with `tile_default`. It then builds an article URL, logs it, and returns a result. The option chains use calls like `.a(new Transformation[]{new i_2(), new y(10)})`, `.b(drawable)`, `.a(drawable)`, `.a(true)` and `DiskCacheStrategy.a`. The worker finishes with `ListenableWorker.Result.c()`. None of these names say what they do, and they probably don't resolve against the published Glide and WorkManager APIs. The URL's `lang` and `inputlang` parameters both come from `prefs.getString("languageset", "en")`.

I work out each call's meaning from its argument types and where it sits in the chain. The transformation array with a no-arg object and an object taking 10 is a center crop followed by rounded corners of 10. The first drawable call is the placeholder and the second is the error image. The boolean is `skipMemoryCache(true)`. The disk strategy becomes `DiskCacheStrategy.ALL`. The worker's return becomes `Result.success()`. I keep the call order and every value as they are (the sizes, the 10, the drawables) so the widget looks the same. I could pass the transformations as varargs or use `centerCrop()` directly, but I keep the explicit `Transformation[]` so the only difference is the names. For the URL, both parameters and the debug log switch to the `"lang"` key. The log keeps its odd `"haha"` fallback, since it only affects logging.

The 24×24 options never had a transformation, and I leave that alone. I have to check that the placeholder/error split matches what the widget showed before. If I have those two backwards, users would see the gradient where they used to see the tile default, or the other way round, and the code would still compile. The key rename brings a risk for existing installs: if the app only ever wrote `"languageset"`, a user who picked a non-English language would quietly fall back to `"en"`. I still need to confirm what key the settings and onboarding code actually write before I rely on `"lang"`.

Other files need the same treatment. `AppWidget` has identical `RequestOptions` chains. It also has `PeriodicWorkRequest.Builder.a(...)`, which is the initial delay, and `WorkManager.a("appwidget")`, which cancels work by tag. The onboarding activity reads `"languageset"` for its Firebase events, and the image upload activity uses unclear HTTP-client and EXIF names. All of these should end up on the real APIs and the same preference key.

A test should pin down three things. First, the built URL carries `lang` and `inputlang` from the `"lang"` preference, with `"en"` as the default when the key is missing. Second, the worker returns `Result.success()` on the normal path. Third, each `RequestOptions` has the expected override size, placeholder, error drawable, memory-cache skip and disk strategy, so a swapped placeholder and error would be caught.